The SystemUI start test checks the SysUI-death recovery path only by confirming that a retry runnable was queued on the main handler, and then it cancels that runnable. It never shows that recovery actually happens. The test should prove that the retry, once it runs, starts the watch's home activity in this package.

Today the test triggers binderDied on the token holder's sysUiDeathRecipient. It then asserts that mMainThreadHandler has tryToStartSysUiActivityRunnable queued, and removes it. That ties the test to internal fields and to how the retry is scheduled. It says nothing about the result. The runnable never runs, so a broken retry would still pass.

Instead I let the retry run by idling the Robolectric main looper after binderDied. Then I take the next started activity from the shadow application. I assert that its intent has CATEGORY_HOME and that its package is app.getPackageName(). That matches the host setup, where the device settings name this package as the watch's home. I need to confirm that the Intent and assertEquals imports are in place. Idling could also run other queued work, so I should probably check that the next started activity really is the home intent and not some earlier launch.